The OCR failure handling in the driver verification screens checks request codes as bare numbers: 5 for the driving-licence front page and 6 for the back page. Nothing ties these numbers to the OCR request types they stand for, so the code is hard to read and easy to break. Name them from the same definitions the OCR screen uses, without changing behaviour.

In VerifyDriverDetail2Activity.responseFail, apiId 5 means a failed OCR on the driving-licence front page and 6 the back page. In each case text4 or text5 gets flagged, but only when the matching photo field (drivingPhoto or antiDrivingPhoto) is set and msg equals "OCR识别失败" or "请求失败" exactly. A comment explains the numbers, which shows that they don't explain themselves. OrcActivity probably already defines these codes as OrcCarCard and OrcAntiCarCard, so I'll compare against those constants. Adding local constants in this class would only create a second copy that can drift.

I must check that OrcCarCard and OrcAntiCarCard really are 5 and 6. Otherwise the branches silently stop firing. The sibling screens make the same kind of check: VerifyDriverDetailActivity, VerifyDriverDetail1Activity and UserCarrierMemberAddActivity also compare codes like 2 and 7, which should become OrcIdCard and OrcDriverCard. I'll update the comment so it names the constants. A test should confirm that a failure with each code and an exact message still sets the right label, and that any other message only shows the toast.